Several MiscUtils helpers that this class calls have names that misdescribe them. The print helpers end in "Date", but what they hand back, and what every caller keeps and formats, is a Calendar. The helper that takes a number, 1970, 1, 12 and a Calendar has a name that says less about what it returns than it could. The names should say plainly that these helpers produce a Calendar, so readers stop mistaking the values for Date objects. The calls here must move to the new names with no change in behaviour or output.

Every date-producing block in this class follows the same pattern. A MiscUtils print helper prints something and returns a Calendar. In some methods the Calendar instead comes straight from Calendar.getInstance(). That Calendar goes into MiscUtils.buildCalendar with a varying first argument and the fixed 1970, 1, 12. Then ListHelper.adjustCalendar and ListHelper.createDateFormat run, and the original Calendar's getTime() is formatted as yyyy-MM-dd. The print helpers used here are printCalculationDate, called twice with the "Useless calculation: " prefix, and printItemAndDate, called once with the "Random item from list: " builder. All of their results are stored in Calendar variables.

That mismatch is the problem. A name ending in "Date" suggests a java.util.Date. The class comments keep having to explain that "the Calendar returned by the print call" is the one that gets formatted. Once the names say Calendar, those comments stop fighting the identifiers. I'm renaming printCalculationDate to printCalculationCalendar and printItemAndDate to printItemAndCalendar. For the builder I'm using newCalendar so it reads like the other Calendar-returning helpers. It still takes the same five arguments in the same order.

I'm renaming outright instead of adding Calendar-named wrappers next to the old methods. Wrappers would leave two names for each behaviour, and the misleading ones would stay in use. These helpers are internal utilities with no external contract, so one name per helper is cleaner. Changing the return type to Date would be worse. Every call site formats calendar.getTime() and passes the Calendar into adjustCalendar and createDateFormat, so the Calendar is what callers actually need.

Behaviour must not change. The arguments at each site stay exactly as they are: the first numbers 26, 48, 39, 20, 37 and 49, the 1970, 1, 12 triple, the PrintStream and the prefix strings. The order of calls also matters. The comments note that the print must happen before building and formatting, because the printed call's Calendar is the one formatted. That ordering stays. The sites that use Calendar.getInstance() only change the builder name.

The declarations in MiscUtils have to be renamed to match, and every other caller has to move with them. Other classes are being updated in the same effort. As far as I can tell, some of them land on different spellings, such as printItemCalendar and printCalendar. At least one print helper that really returns a Date is moving to a name ending in "AndDate". I still need to check that every name used here and in the other classes matches a method that actually exists in MiscUtils. Where two spellings describe the same helper, I need to confirm whether they are really separate methods. Any leftover reference to printCalculationDate, printItemAndDate or buildCalendar should fail to compile, which makes it easy to find.

For verification, a full compile is the main check, because this is a pure rename. Beyond that, a test should run one of the printCalculationCalendar paths and one of the printItemAndCalendar paths. It should check that the printed line still carries the same prefix. It should also check that the logged string is the returned Calendar's time formatted as yyyy-MM-dd. That confirms the renamed helpers return the same instance the callers format, and that printing still happens before the builder and formatter run.